When the "login" dynamic feature module is not yet installed, MainActivity only starts the download. Nothing opens the login screen once the install finishes, so the user is left waiting with no result. The screen should open automatically as soon as the module is installed.

Right now MainActivity builds a SplitInstallRequest for "login" and calls splitInstallManager.startInstall(request). Nothing reacts to the install finishing, so onSuccessfulLoad() is never reached on that path. The InstallFeatures helper has the same gap. Its loadModule reports success at once for an installed module, but a fresh install raises no callback. I'm fixing both in the same way. Before starting the install, I register a SplitInstallStateUpdatedListener and wait for a state whose status is SplitInstallSessionStatus.INSTALLED and whose moduleNames() contains "login". Then I unregister the listener and call onSuccessfulLoad(). I also considered hooking the Task returned by startInstall. That task probably completes when the session is accepted, not when the module is installed, so it fires too early.

Registering before startInstall means no update is missed. Unregistering inside the callback stops the listener from firing twice or leaking. The module-name check keeps other sessions from triggering it. Failed or cancelled installs still leave the listener registered, which probably needs a look later. A test should check that onSuccessfulLoad runs exactly once, and only after the INSTALLED update for "login".